The entry detail screen is out of step with the shared entry-input code. It still reaches for profile-holder and form members under names the rest of the entry code no longer uses. Its deferred after-layout step is an opaque runnable selected by a numeric kind, so nobody can tell what it does. The detail screen should behave like its sibling entry screens: bind, show and fill the form in the same order, and hide the bottom button while the soft keyboard is open so the button does not sit on top of the input.

Today `onAttach`-time setup wires `photoController.viewModel` from `profileHolder.dataProvider` and calls `setRich(true)` on `profileHolder.entryInput`. `onViewCreated` drives `photoController.inputForm` through `onViewCreated`, `render(content)` and `refresh`. It then posts `android.support.v4.media.g_2(23, photoController, view)`. What that runnable does is unclear from here, apart from the kind number and its two arguments. The sibling `EntryFragment` already reads `profileHolder.viewModel` and is moving to `profileHolder.callback` and `screen.form` with `bindViews`, `showErrorState(inputMode)` and `fillForm`. This fragment should use the same names, `viewModel`, `entryWebDTO` and `form`, so both fragments read against one vocabulary.

For the posted work, I follow what the twin `EntryProfileInputViewController` does. After the first layout it adds a global layout listener that tracks keyboard visibility and toggles `R.id.bottom_button` between `GONE` and `VISIBLE`. I store the listener in `photoController.globalLayoutListener`, probably so teardown can remove it. Whether teardown already does that still needs a look. I write the posted work as an explicit lambda rather than keep the numeric-kind runnable, because the intent is then readable and matches `EntryFragment` line for line. The visibility callback returns `kotlin.Unit`, since the listener takes a Kotlin function. I compare with `Boolean.TRUE.equals(visible)` so a null reading shows the button.

I still need to confirm that this fragment's layout actually contains `bottom_button`; otherwise `findViewById` returns null and the callback crashes. A test should pin down three things: the bind, show-error-state and fill order; the button hiding when the keyboard opens and returning when it closes; and the holder callback still pointing at `refreshAction` after setup.